ConsumerDispatcher still has a case 9 that runs the recoil animation helper on a SeslRecoilAnimator, and it is the only place that ties this class to androidx.appcompat.animation. Drop the type-9 handling and that dependency, and bring the constructor doc in line so it lists 9 among the types that no longer select a case.

Right now the switch in ConsumerDispatcher handles type 9 by casting obj to SeslRecoilAnimator and passing it to SeslRecoilAnimator.Holder.a. That call is the only use of the androidx.appcompat.animation import in this file, and what Holder.a does is unclear from the name. I want to drop the case and the import together, so the class no longer depends on that animator. The neighbouring cases, such as the pro custom option cleanup in case 8 and the ValueAnimator cancel in case 10, keep their existing bodies and return.

Without its own case, a dispatcher built with type 9 falls to the default branch, which casts to SavingInfo. Anyone still building type 9 and passing a recoil animator would then hit a class cast failure, so I still need to check the rest of the project for constructions with 9 before removing it. The constructor Javadoc should list 9 next to 2 and 3 as having no case. A test should confirm that the remaining types still dispatch as before.